In the BLE install tests, the steps that log in as the demo user, open the home tab's add entry and pick a product (and optionally a model) to reach the wizard's first page appear twice. Once inside the helper that begins a new group, and once copied into the test about Next working again after Back when joining the group. The copies can drift apart and make the tests harder to maintain. These steps should live in one place, and the tests should behave exactly as before.

Right now `begin(type, model)` logs in, clicks `home_addDevices`, follows to the selection activity, taps the product by `id` and the model by `itemNames` when one is given, and follows to the first page. Then it clicks `button_setup` and returns the name page. The test `nextWorksAgainAfterBackWhenJoiningTheGroup` repeats every step up to the first page inline for CONTROLLER and "Spark-8", because it needs that page itself: it presses `noButton` instead of setup. That copy is the duplication to remove.

I'll split `begin` so the part that reaches the first page becomes its own helper, returning `follow(select)`. `begin` calls that helper and keeps its setup click and final follow, so its signature and behaviour stay the same for its current callers. The joining test calls the new helper with the controller type and the model. I'll keep the null-model branch in the helper so the existing callers still work. Adding a flag to `begin` to skip the setup click would muddle what it returns, so a separate method reads more clearly. Both doc comments need to say which page each method returns. No new test is needed. The existing tests, including the joining one, should pass unchanged, and that confirms the refactor keeps the same navigation.